The test classes carry opaque lesson-style prefixes: "L8:" in the FilesTest javadoc and an "l8_" prefix on its test method, and the same pattern ("L19", "l19_") in the helpers tests. These labels mean nothing to a reader. Names and descriptions should say only what is tested, so test reports and navigation stay readable.

Today FilesTest's class javadoc opens with "L8:" before listing FileOperations, Utilities' path and file-name helpers and FolderRepository. Its test method is named l8_writeReadCopyDelete. HelpersTest does the same with "L19:" and four l19_-prefixed methods. It is unclear what the numbers refer to, and they add nothing the method name does not already say. They only clutter test output.

I'll drop the prefix from each javadoc and rename each method to its descriptive remainder, writeReadCopyDelete in FilesTest. The test bodies stay untouched. I considered keeping a grouping marker some other way, but the class names already group the tests. JUnit picks up methods by @Test, not by name, so the rename needs no other change. I should still search the project for anything that selects tests by these old names, such as filters or run configurations. Other test files probably carry the same pattern and need the same cleanup. No new test is needed; the existing ones should pass unchanged.